The regexp tests only reach pattern compilation by calling the Rubinius `regexp_initialize` primitive directly. Nothing checks that ordinary Ruby code using `Regexp.new` with a string compiles, matches, and reports a bad pattern as a RegexpError. The tests should cover that public path, so that a break in how `Regexp.new` reaches the primitive is caught.

Right now `invalidPatternRaisesRegexpError` runs `Rubinius.invoke_primitive(:regexp_initialize, /x/, "a(", 0)` and expects exit status 1 with "-e:1: Unclosed group: /a(/ (RegexpError)" on stderr. That proves the primitive raises correctly. It says nothing about whether `Regexp.new` in the core library gets there with the right arguments. `regexpMatchesAndMatchData` only uses regexp literals, so a string-built regexp is never matched either. I'll call `Regexp.new("a(")` in the error test and keep the same exit code and message. That message probably still holds because the error comes from the same compile step, but it needs confirming when the test runs.

For the positive case, I'll add `Regexp.new("b+") =~ "abb"` to the end of the existing literal array and expect 1 appended to the result string. That adds no new test method, and it checks that a quantifier in a string-built pattern compiles and that `=~` gives the match offset. The expected string has to stay exactly in step with the Ruby array order, trailing `nil, nil` included.